The playoff item content no longer compiles against the current playoff column composable and the navigation route helper: the argument names it passes have drifted. The call sites need to use the current parameter names so the playoff leaderboard builds and keeps working as before.

Right now PlayoffItemContent calls PlayoffNonStickyContentColumn with named arguments playoff, onClickHole, onClickPlayoffIconButton and rowInteractionSources. It also calls LeaderboardNavigationRoutes.playoffScoreCard with leaderBoardId. Those names no longer match the signatures, which is probably why the build breaks. The fix is to rename each argument at the call site: playOff, onSelectHole, onPlayerClick and cellInteractionSources, plus tournamentId for the route. The values stay the same: the same playoff object, the lambda that forwards index to onClickHole, the navigation to the playoff scorecard, and the same rowInteractionSources list.

I'm keeping named arguments rather than switching to positional ones, since positional arguments could silently mix up the boolean parameters. The sticky header and the odds table call sites need the same kind of renames. A test should check that a hole tap still reports the right index, and that a player tap still reaches the playoff scorecard route with the leaderboard id.